The Javadoc comments in the contacts-tab team tests start with labels like "O1, O2, O3:", "O6:" or "O10:". The class comment also says the tests cover "O1–O9". These codes point to no spec that someone reading the tests can open. They are not kept consistent either: the class comment stops at O9, yet a test is tagged O10. The labels should go, leaving each comment as a plain sentence about what the test pins down. The other test classes get the same cleanup, so the suite reads the same way everywhere.

Right now the class Javadoc of TeamTest calls it the team tree of the contacts tab and the department manager's changes to it, followed by the range "(O1–O9)". Most test methods start their Javadoc with one or more of these codes. The first browsing test carries "O1, O2, O3:". colleagueCardListsSharedTeams is tagged O3, departmentAdded O5, memberAddedByPhone O8, and teamCreatedAndOtherTeamsListed O4. Several department-settings tests are tagged O6, membersAddedToADepartment O7, staffRenamedAndRemoved O9, and departmentsReordered O10. After each label comes a readable sentence describing the scenario.

The trouble is that the codes mean nothing to someone reading this file. They point into a numbering scheme that the test sources give no way to look up. They have already drifted: the class comment promises O1 to O9, while departmentsReordered is labelled O10. Keeping them right would mean someone tending a second index every time a test is added or split. The sentences after the labels already say what each test checks, so the codes only add noise.

Fixing the class comment's range to "O1–O10" is one option, and so is keeping the codes with a pointer to where they are defined. Either way the coupling to an outside numbering stays, along with the chance of drift. Dropping the labels entirely is simpler. The descriptive sentences carry the meaning on their own and need no upkeep. So I remove the parenthetical from the class comment and the leading code and colon from each method comment.

With the label gone, each remaining sentence has to stand on its own, so I capitalise its first word. For example, "the departments, a department's sub-departments…" becomes "The departments…", and "one in no team creates one…" becomes "One in no team…". Sentences that already begin with a name, such as the one starting "李娜, whose role manages members", need only the label cut. The multi-line comment on the browsing test keeps its wrapped continuation lines unchanged; only its first line shortens. I should check that no comment keeps a stray colon or a double space where the label was.

The same convention shows up in GroupChatTest, with tags such as F1, F2, "F5, F4", F6 and F7. Those get the identical treatment so the suite stays uniform. Other test classes probably carry similar prefixes too, and a search for such codes across the test sources is worth doing so none survive. I leave the test bodies, names, assertions and server calls untouched. This is purely a documentation edit, and the behaviour each test pins down stays exactly the same.

No new test is needed, since nothing executable changes. The check is that the test classes still compile and the suite runs as before. It is also worth a scan to confirm that no comment still begins with a letter-and-number tag or cites a range of them.